The request-parameter class that RzListFragment and many other screens import goes by a different package in different places (http, request, g1, json). This inconsistency is confusing and fragile. All request bodies should be built on one shared JSON object type, so that every API call uses a single, consistent parameter representation.

In initData, RzListFragment builds its query from an http.RequestParams, filling in type, field and order, and then passes it to ApiClient. Across the codebase the same RequestParams name comes from several unrelated packages: http, request, g1 and json. That is why the parameter types do not line up. The other files resolve this by using fastjson's JSONObject, with Kotlin files importing it under the alias RequestParams so their uses of RequestParams stay unchanged. Java has no import aliases, so here I import com.alibaba.fastjson.JSONObject and construct a JSONObject directly. TradeRecordFragment does the same.

The put calls keep the same keys and values. Empty-string field and order still pass through untouched, as the comment notes. The ApiClient service method that receives these params probably needs its parameter type to match JSONObject, and the Retrofit interface appears to be switching too. I should confirm that this call site still compiles against it. A test should check that the serialized body still carries type, field and order, including the empty-string defaults.